The string suppliers build each StringResource from only its "string:"-prefixed id and its set of locale items. The StringResource we now build against also expects the plain key name, which is the id without the "string:" prefix, so these calls no longer match it. Every string this class supplies, including the fallback returned for unknown ids, should carry its correct key next to its id. The ids, locale items, offsets and lengths must stay exactly as they are. Screens need to keep resolving and showing the same text in every language.

Right now each branch of StringResourceSupplier's switch, and each of the separate builder methods above it, does the same three things. It gathers six ResourceItem entries: the es, fr, id, in and pt files plus the unqualified file. Each entry is a qualifier set, a path, a byte offset and a length. The method turns them into a Set with ArraysKt.toSet and returns new StringResource with the id, such as "string:reload", and that set. As the comment near the top says, the text is found through the offsets and not through the name. The id is only a label.

The need comes from the StringResource type. Judging by the sibling code, it now expects a key as well as the id. The new generated accessor files construct it as id, then key, then items, for example "string:sign_in_with_google_button_title" with "sign_in_with_google_button_title". ResourceSupplier is being moved to the same three-argument form. This class still uses the two-argument form, so it is probably out of step with the StringResource it compiles against. The cause is most likely a newer resources library, but I should confirm that in the build setup and not assume it.

The fix is to pass the key as the second argument in every construction here. Its value is the id with the leading "string:" removed. The code suggests a tempting alternative: derive the key at runtime by stripping the prefix, or add a small helper that takes only the name and builds both values. I don't want to do either. Every other supplier and the new accessor files spell both values out as literals. Literals keep each branch self-contained and easy to check against the .cvr layout comments. They also keep the class free of string work that runs on every lazy initialization. A helper would also be one more thing this class has that its siblings don't.

The edge cases are mostly about getting the text exactly right, because a wrong key fails quietly. The long names need careful typing, such as redeem_license_screen_message_already_activate_title and router_home_reboot_router_required_subtitle. The short ones like "reload" are easy to get right. The branch that every id outside 0 through 28 falls into also builds a StringResource, for router_home_reboot_router_required_title. It needs the key too, but its selection behaviour is not mine to change here. None of the offsets, lengths, paths or qualifiers change. The comments that walk through the offset arithmetic stay valid as they are.

Other places need attention as well. ResourceSupplier gets the same treatment, and there are further generated string holders whose calls probably need the key too. Anything still on the two-argument form should show up once everything compiles against the updated StringResource. The new Kotlin accessor files already use the three-argument form, so they need nothing from me.

A test should pin down the whole set of resources, not just a sample. For every id from 0 through 28, plus at least one out-of-range id such as a negative one and one above 28, invoke the supplier. The test should assert three things. First, the key equals the id with "string:" stripped. Second, the id is unchanged. Third, the item set still has the same six entries with the same offsets and lengths. A render check in one non-default locale would then confirm that the text still resolves as before.